The property definitions that read a BooleanValueMapping (its TrueValue and FalseValue) and a DomainAttrMappings each carry their own copy of the same mapping-reading logic. That logic is already available in the generic property definition. We want both to read mappings exactly as the generic one does, with one copy to maintain and no chance of the copies drifting apart.

Today BooleanValuesPropertyDefImpl overrides loadProperty. It builds a HashMap from the element's attributes. Then, for each child element, it uses the child's Name, or the child's element name without prefix when Name is absent, as the key and maps it to the child's Value. It stores the map in the property map under the element name without prefix. DomainAttrsPropertyDefImpl has a line-for-line identical body. GenericPropertyDefImpl probably already reads a mapping this way, so the cleanest fix is to extend it and drop the override and its imports. Adding a shared static helper on PropertyDefImpl would only be a third place for the same logic.

I still need to check that GenericPropertyDefImpl's loading matches on the details. Attributes should come before children. The Name fallback to the unprefixed element name should hold. The result should go under the unprefixed element name, and a missing Value should still be stored as null. A test should load a BooleanValueMapping with TrueValue and FalseValue attributes, and a DomainAttrMappings with named and unnamed children. It should assert the resulting map for both.